The betting-page callback, like our other network callbacks, is written against an in-house call/callback/response layer rather than Retrofit's own types. As a result it cannot be handed directly to a Retrofit call. It should work with Retrofit's callback and OkHttp's response body, while keeping its behaviour: hide the loading card on every outcome, parse the purchase details, and leave the list alone on failure.

Today BettingPageCallback implements ApiCallback<ResponseBody>, using ApiCall, ApiResponse and a ResponseBody from the http and rest packages. It reads the payload through a public field, response.body. onResponse hides loadingCard first, then reads the body string and parses it with Gson into PurchaseDetails, and an IOException is caught. onFailure only hides the card. Nothing about that logic needs to change. The only problem is the types it is bound to, so I am switching to retrofit2.Call, Callback and Response with okhttp3.ResponseBody rather than adapting between the two layers. An adapter would keep the custom layer alive for no benefit.

The only behavioural seam is the body access: Retrofit exposes it as the method body(), not a field. For unsuccessful responses that method probably returns null. Whether the existing catch handling covers that still needs a look. The sibling callbacks need the same move, including LastDrawCallback, PurchaseDetailsCallback, ChangePasswordCallback, BetSubmitCallback and BalanceCallback. BalanceCallback also has to rename onSuccess to onResponse. One of them imports from oddly named packages such as z3 and m3, whose purpose is unclear. The service interfaces probably have to return retrofit2.Call too. A test should check that the card is hidden on a successful parse, on an unreadable body, and on failure.